The editor flow test for writing a course appraisal checks the course tool but never touches the image tool. Nothing shows that picking a picture from the device actually reaches the editor page, or that the picker closes afterwards. If that path broke, authors could no longer add pictures to their appraisals and no test would notice. The test should open the image tool, check a picture in the picker, confirm the choice, and then verify that the page receives the picture (a "pic-" event) and that the picker's panel is hidden again.

Right now the appraisal test registers the editor toolbar with only "course". It clicks `editor_imb_action_course`, handles the started pick activity and checks that the page gets an `onKeyboard(` call containing the course title. Then it publishes. The image button, `editor_imb_action_img`, is never exercised. Since the toolbar registration lists only "course", that button is probably not even active in this test. So the first thing I change is to register `["course","media"]`, so the media tool is offered the way the page script would request it.

The picker under the page comes from the luck picture library. It loads its grid from the device's media store, and under Robolectric that store is empty or absent. To get a real tile into its `recycler`, I need something answering at `MediaStore.AUTHORITY`. I'll write a small `ContentProvider` nested in the test and register it with `Robolectric.setupContentProvider`. It has to be public and static so Robolectric can instantiate it. It returns exactly one JPEG row for queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and an empty cursor for anything else, such as video or audio queries. That keeps the grid down to a single predictable item. I build the row by reading the projection the picker asks for, so I don't have to guess its column order. Any column I don't supply comes back null, which should be acceptable for a minimal picture. I could instead stub the picker or call the bridge's picture callback directly. That would skip exactly the part I want covered: the picker opening, checking, confirming and handing off to the page.

The row points at a real file. I write three bytes to `picked.jpg` in the editor's cache dir and set its path into a static field on the provider before registering it. I also give the size as 3 to match, plus a 4 by 3 width and height. The library probably validates existence or size of what it hands on, so a dangling path is risky. Robolectric also denies runtime permissions by default, so I grant read and write external storage and the newer `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The picker probably checks whichever set fits the SDK level it runs on, and granting all of them avoids depending on that.

The interaction is asynchronous, because the picker loads its data off the main thread. After clicking the image tool, I await the `recycler` appearing and then idle until it has children. Then I click `btnCheck` on the first child and `ps_complete_select`. After that I idle until the page's last loaded URL contains "pic-". I keep the explicit `assertTrue` with the URL as the message so that a failure shows what the page did receive.

The test should pin down two outcomes. The page must get a "pic-" event, meaning the editor forwarded the chosen picture into the script. And `fl_album_container` must be `View.GONE` afterwards, so the panel doesn't linger over the editor. I deliberately don't assert on the exact URL text beyond "pic-". The rest of that payload is likely generated, and tying the test to it would make it brittle.

Everything sits between the course check and the publish click, so the existing publish assertions still run afterwards. I need imports for the provider, cursor, URI, MediaStore, Manifest, File, Files and the map types. No production code should need to change for this. If the grid stays empty, the first things I'd look at are the provider's column set and the permission names.